On the Latest tab, searching and then tapping a result often opens the wrong video. The player gets the title, description and link of whichever fetched video sat at that row number before the search, and that wrong video is what lands in the Recent list. Search results also lose their duration and description, and filtering the Recent list can crash. Tapping any row, with or without a search, should open and record exactly the video shown in that row, with all of its details.

Today the click listener in LatestFragment builds the Youtube intent from arrayList.get(position) and passes that same entry to databaseHandler.addContact. arrayList holds every fetched video, and the comment relies on showlist starting in the same order. Once the search field in MainActivity filters the Latest tab, the rows on screen no longer follow that order, so the position points at an unrelated video. The adapter has a second problem. The filter in FavouriteListAdapter makes a new Bean from only the title and url, so a matched row has no duration or description. Also, publishResults swaps the adapter's own arrayList field, but the base ArrayAdapter still takes its count and items from the list passed to the constructor.

The fix is to read the tapped item from the adapter, so adapter.getItem(position) is used for the intent extras, the bean extra and addContact. For that to be correct, the adapter has to report what it actually displays. I am moving LatestFragment onto FavouriteListAdapter with the same custom_list_layout. In that adapter, getCount and getItem will come from the arrayList field that the filter replaces, and the filter will add the original Bean instead of a stripped copy. It is still worth checking that this adapter draws the Latest rows the way CustomListAdapter did.

RecentListAdapter has the same copy and count problems, so it gets the same changes. Its constructor never assigns filterList, so I will set filterList to the objects list, which stops the null pointer when filtering. A test should search on the Latest tab, tap a filtered row, and check that the intent's title, url and description match that row. It should also check that the Recent list records that video, that filtered rows still show their duration, and that filtering the Recent tab does not throw.